When a client joins a table or reconnects mid-hand, the game state snapshot describes seats, bets, pot and betting round, but it does not say which cards are on the board or in players' hands. The client cannot draw the hand in progress until the next deal. The snapshot should carry the current cards and survive a round trip.

GameStateInfo today writes the table config, currency, hand number, dealer seat, pot, betting round, betting structure, and then per seat the player, bet, active flag and bet marker. Nothing about cards goes over the wire, so a client that only gets this snapshot has no board. CardsInfo already exists and is streamed for the cards-dealt events. I can embed one CardsInfo at the end of GameStateInfo's write and read, rather than invent a second card format or send a separate cards event after the snapshot. That makes the snapshot self-contained. The constructor gains a trailing cards argument and a getter.

Write calls cards.write unconditionally, so a null CardsInfo would throw on write. Callers have to pass an empty CardsInfo rather than null. The test in MessageTest should round-trip a GameStateInfo built with an empty new CardsInfo() so the trailing field is read back in order. Every other construction site of GameStateInfo, and the client code that draws cards, probably needs a look too.